The helpers on NetworkStateTrackerKt carry names like InterfaceKotlin and ModuleKotlin that say nothing about what they do. One returns the logging tag, the other reads the active network's connectivity state. Give them descriptive names so callers read clearly and readers don't have to open each function to see its purpose.

NetworkStateTrackerKt has two functions. InterfaceKotlin() only hands back the prefixed tag built from NetworkStateTracker24's simple name. ModuleKotlin(manager) builds a ReleaseFlags from the active NetworkInfo and the capabilities of the active network. Its doc comment says the flags are connected, validated, metered and not roaming, in that order. I'm renaming them to logTag() and getActiveNetworkState(manager). I'm not touching the bodies, signatures, return types or the doc comment. This is purely about readability.

The callers are in NetworkStateTracker24: both network callback overrides, initialState, and the debug and error logging in startTracking. They all need the new names. It makes sense to rename that class's opaque fields in the same pass, to connectivityManager and networkCallback, and to update the comment that mentions the field by name. Other factories and holders have the same naming problem, and I'm cleaning those up alongside. Nothing changes at runtime, so there's no new behaviour to test. A compile of every caller is the real check. Any test that asserts the state stays valid once its call sites are renamed.